Tapping someone in a post's likes list should open that person's or page's profile. For likers who are users, the app builds the sender from contact data with placeholder chat and subscription ids of 0 and chat-oriented fields, rather than the data a profile needs. Likes should open profiles the same way comments do, and non-user likers should keep working.

In the user branch of `LikeItemViewHolder`, the contact is looked up, and after switching to `Dispatchers.Main` a click listener calls `onClickSender.onSend` with a `Sender`. That sender has `chatChannelId` and `subscriptionId` set to 0, plus first and last name, `contactId`, `isUser = true`, and the blocked and admin flags. The non-user branch passes `likeUi.like.toSender()` to the same callback. These are chat-style fields. Opening a profile needs different data: slug, timestamps, initials, colour, visibility, images, type name and external-member flag. I'm renaming the click contract to `openProfile`, so callers say what they mean. `LikesBottomSheetDialogFragment` overrides it and forwards to `openSenderTarget`. The comment click listener in `ItemActionClickListener2` goes through `getOnClickSender().openProfile` as well.

For user likers, I build the sender from the contact: id, display name defaulting to empty, slug defaulting to empty, initials, colour, type name and external-member flag. I pass cover and avatar to `ImageUrls` by name, so the argument order can't be swapped by mistake. The contact has no timestamps or visibility. I take `created`, `modified` and `isPublic` from the like. That is an approximation, and I want it stated in a comment. `toSender()` on the like probably needs a look to confirm it fills the same shape.

A test should click a user liker and check the sender passed on: it has the contact's id, the slug fallback, and the like's timestamps and public flag. A second test should check that a non-user liker passes `toSender()` unchanged.